The birthday registration screen reads the keyboard controller from the composition local as a project-specific holder type instead of the platform's own software keyboard controller type. It should use the standard Compose type, so the screen matches the framework API and other screens that use real Compose types.

Right now `RegisterBirthdayKt` consumes `PlatformLocals.keyboardController` and casts the result to `KeyboardControllerHolder`. The local actually provides the keyboard controller. Neighbouring composables are being moved off placeholder types the same way: `ModifierOutput` becomes `Modifier`, and `RuntimeComposerImpl` becomes `Composer`. So the clean fix is to cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and import it. I won't wrap it or add an adapter, because that would keep the holder type alive for no benefit.

The variable name `keyboardControllerHolder` can stay, which keeps the change small. Later uses of it, probably hiding the keyboard in the back handler or the submit callback, still need a look to confirm they only call methods that `SoftwareKeyboardController` really has. The local can also be null when no keyboard is available, so any null handling must stay as it is. A test should pin down that the screen composes without a cast failure and that the keyboard controller is still reached where it is used.